The composable for creating a trip or commute route has a name and a visibility parameter that tie it to the passenger commute screen. The names should describe what it is: one generic piece of content whose back handling follows a plain visible flag. Callers then read the same way as other screens that are being tidied up.

Today the composable is an AnimatedVisibilityScope extension named CreateTripOrCommuteAnimatedContent. It takes showPassCreateCommuteScreen, and that flag only controls whether BackHandler is active. When back is pressed, it calls dismissCreateTripOrCommute with the activity and userType. It reads userType at press time so the form that gets cleared matches the current role. The parameter name suggests the content belongs only to the passenger commute flow, but it serves both trip and commute creation. The "Animated" in the function name only repeats the receiver scope. I'll rename the function to CreateTripOrCommuteContent and the flag to visible. The back-handling logic stays exactly as it is.

Every call site has to be updated, especially any that pass the flag by its old name. Renaming is better than a wrapper or an overload, because an alias would keep the misleading name in use. This matches the other renames in this pass, such as passStartTripViewModel and the onConfirm/onCancel names on InputLicensePlateDialog. A test should show that back dismisses the form only while visible is true, and that it clears the form for the role in effect at that moment.